Several small helpers in this codebase carry needless clutter. Temporaries are assigned only to be returned on the next line, and casts of null are redundant. They make the code noisier to read. I want these simplified with no change in behaviour, so that static-analysis warnings drop.

In WSecXInterfaceImpl, tdesEncrypt and tdesDecrypt each derive a DESede key from the pin through SecEngine.getInstance().Pin2DESedeKey. They take an IV with getIVFromKey(key,0,8), call DESedeEncrypt or DESedeDecrypt, and store the result in a local (crypted or decrypted) that is returned at once. The local adds nothing. I'll return the SecEngine call directly. Argument order, key derivation and IV handling stay exactly as they are, so the bytes produced don't change. Null results or exceptions from SecEngine pass through just as before.

This is part of a wider tidy-up. UserManagerInterfaceImpl drops the (byte[]) null casts, and CertContainerOpInterfaceImpl calls CertOper statically instead of building throwaway instances. Because behaviour is unchanged, a test should simply check that encrypting then decrypting with the same pin round-trips the input, and that the ciphertext matches what the current code produces for a fixed pin.